In the profile screen, the calls to ToastUtils.showResourceAtGravity pass raw integers, 1 or 0 for the duration and 0 for the gravity. A reader has to guess what these numbers mean, and a wrong value is easy to miss. The calls should state their intent directly, so it is obvious which toasts are long and which are short and that none asks for a special position. What the user sees should not change.

Today NewProfileActivity calls ToastUtils.showResourceAtGravity with bare numbers in four places. In the profile-fetch failure callback, a 400 shows modify_nickname_or_intro and any other failure shows profile_error, both with 1 and 0. In the picture-picking path, no_activity_found and pic_upload_error use 0 and 0. The second argument looks like a toast duration and the third like a gravity. Nothing in the code says so, and that is the whole problem.

I plan to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Gravity.NO_GRAVITY is 0. The values passed do not change, so the failure toasts stay long and the picture toasts stay short. I prefer the platform constants over local named constants because they are the names readers already know, and they avoid a second set of names to keep in sync. I still need to check ToastUtils to make sure those parameters really are a duration and a gravity, and that it does not remap them. The file also needs imports for android.view.Gravity and android.widget.Toast.

Other callers of showResourceAtGravity elsewhere probably still use literals. They can be cleaned up the same way later, and leaving them alone does no harm. Because behaviour does not change, a test only needs to confirm that each message still appears with the same duration and default placement. That means the 400 branch, the other-failure branch, and the two picture error paths.